The numerology features screen has duplicate interfaces for the same roles. The view role is split between NumerologyFeaturesView and ui.FeaturesView. The presenter role is split three ways: app.astra.contract.NumerologyFeaturesPresenter, presenter.FeaturePresenter and contract.FeaturesContract. The item holder role is split between view.FeatureItemView and ui.FeatureHolder. Their doc comments even admit they are "the same interface". The fragment, the adapter and the presenter should all agree on one interface per role. That way future changes happen in one place and the screen's pieces can't drift apart.

Right now NumerologyFragment implements com.ixvonia.astra.presentation.NumerologyFeaturesView. It holds its presenter as app.astra.contract.NumerologyFeaturesPresenter and builds an app.astra.presenter.NumerologyPresenter from the ApiServiceImpl, the preferences, the translator and itself. FeatureAdapter takes a presenter.FeaturePresenter, and its holders implement view.FeatureItemView. So every consumer on this screen names a different alias for what the doc comments call one contract. I want to settle on the ui/contract types: FeaturesView, FeaturesContract and FeatureHolder. ui.FeaturesView and contract.FeaturesContract already describe themselves as the same interface as the old names, with default members that carry the names their callers use. Keeping a third or fourth alias would only move the duplication around. The presenter class becomes app.astra.presenter.FeaturesPresenter, constructed with the same four arguments in onCreate.

Beyond this fragment, the adapter has to switch its constructor type and its holder interface. The doc comments on FeaturesView and FeaturesContract that point at the old names should drop those references. Once nothing imports the old interfaces, they can go. I still need to check that no other class implements or references them, and that FeaturesPresenter exposes everything the fragment and the adapter call, such as featureCount. A test should pin down that the fragment wires a FeaturesPresenter with itself as the view, and that the adapter's item count and binding still come from the presenter through FeaturesContract.